The Epoxy model classes in the viewholder package, such as FoodItemSelectedModel, refer to Epoxy's types and methods by short, unclear names like f0_2, g0_2, s0_2, O1, K1, E1 and l1. Those names do not match the Epoxy library's public API. The result is that the models do not line up with the library, no one can tell what they override, and they are hard to review or extend. I want every model in the package to use Epoxy's real type and method names. Behaviour must stay the same: bind and unbind order, mutation tracking, id handling and listener calls.

FoodItemSelectedModel extends SelectableFoodOptionModel and implements g0_2 along with its builder interface. It holds four listener fields typed as com.airbnb.epoxy.s0_2, x0_2, z0_2 and y0_2. Its overrides have names like O1 for creating the holder, U and c1 for the post- and pre-bind hooks, J1 for unbind, l1 for adding to a controller, and y1 and A1 for ids. Every setter calls E1() before it writes a field, and both bind paths report through K1 with a message string. Each name maps to a well-known Epoxy concept, but nothing in the file says which one. That is the whole problem: the code can't be checked against the library, and a reader has to guess.

The fix is mechanical, but it has to be exact. g0_2 becomes GeneratedModel, f0_2 becomes EpoxyViewHolder and s_2 becomes EpoxyController. O1 becomes createNewHolder and K1 becomes validateStateHasNotChangedSinceAdded. E1 becomes onMutation. l1 and m1 become addTo and addWithDebugValidation. U and c1 become handlePostBind and handlePreBind. The bound listener is now called through onModelBound, and the listener in onBindHolder through onModelUnbound. Both y1(long) and A1(Number...) become id overloads. I am changing names only, not moving any statements. The bound listener still runs before validation in bindHolder. super.unbind still runs before the unbound callback in onBindHolder. addTo still calls super before the debug validation. The two validation messages keep their exact text.

One override changes shape instead of only its name. J1 took an Object and cast it to SelectableFoodOptionHolder. Its replacement is unbind with the holder type in its parameter, so I drop the cast and pass the holder straight to onBindHolder. I still need to confirm that this signature overrides the typed unbind in the holder-based parent class rather than adding an overload. onBindHolder itself calls super.unbind, so it reaches the parent's version and does not recurse into this override. handlePostBind and handlePreBind keep Object parameters and their casts. That means a holder of the wrong type still fails with ClassCastException, as the existing comment says.

The listener fields need care. I keep the field names as they are. Their new types don't match those names, though: visibilityChangedListener becomes an OnModelUnboundListener, and unboundListener becomes an OnModelVisibilityChangedListener. onBindHolder calls onModelUnbound on visibilityChangedListener, and that fits the new type. The mismatch between names and types is confusing, and it needs its own look in equals, hashCode and any setters I haven't touched here. setBoundListener now takes OnModelBoundListener and still calls onMutation before it assigns.

The same renaming has to go through every model in the package. That covers CashHistoryMonthModel, PointUnselectedModel and ItemShoppingCartDinnPointsHolderModel, plus others I still need to go through. Some of them carry comments that mention K1, l1 or S1. I'll update those comments where I touch them; the one in onBindHolder here still says S1. The builder interfaces the models implement probably declare id and setBoundListener with the old types, so they probably have to change at the same time. Otherwise the overrides won't compile.

Tests should pin down the behaviour, not the names. The project should compile against the real Epoxy API. Calling id(long) and setIds should return the same model. Each setter should mark the model as mutated, so changing it after it's added trips the "changed between being added" validation. A bound listener should receive the model, holder and position before validation runs. Unbinding should run the parent's unbind before notifying the listener. Passing the wrong holder type to handlePostBind should still throw ClassCastException.